The settings fragments still extend a base class from the old app.update package and set their rows in Java style. They should all extend the shared base.BaseFragment and use idiomatic Kotlin property access, so the permission settings screen builds and behaves like the other settings screens.

PermissionSettingsFragment extends BaseFragment imported from app.update. The other settings screens (Tabs, About, Settings, and one more that uses PreferenceArrow) are being moved to base.BaseFragment. Leaving this one on the old class would split the hierarchy. It would probably also break the build once the old class goes away, so I switch the import. The class declaration itself stays the same.

In bindArrow I replace the Java-style arrow.setSummary(...) with assignment to the summary property. SettingsFragment already writes binding.adBlock.summary this way, and PreferenceArrow's setter sits behind that property, so the behaviour should not change. The condition stays as it is: the arrow reads "allow" only when getDeniedPermissions returns an empty array, and otherwise it reads "ask". The other fragments now call setFragmentTitle(title) without passing the fragment. The parts of this file I'm editing have no setFragmentTitle call, but I still need to check the rest of the file for one with the old signature. A test should confirm that the summary text is correct when every permission is granted and when exactly one is denied.